CameraPreview has several misleading names that make the class hard to follow. The method that only hands back the GL surface view is called as if it started audio recording, and needs a comment to warn readers. A local in getDefaultSize has an opaque abbreviation. The third parameter of onSurfaceReady is named as a frame rate. Rename these so each name says what the thing is, with no change in behaviour.

Right now `startAudioRecord()` simply returns `surfaceView`, and the only thing guarding against misuse is a Javadoc note saying the name is wrong. A name like `getSurfaceView()` describes the method directly, so the comment can go. Callers must move to the new name. No other code file changes, so any callers are probably inside this same class. I still need to search for them, plus anything reflective or string-based, before I rename. In `getDefaultSize` the local `vcc` holds the value from `getPreviewSettings()`, so I'll call it `previewSettings`. The swap of output width and height when `rotation % 180 != 0` stays as it is.

In `onSurfaceReady(SurfaceTexture, EGLContext, int)` the third argument is named `frameRate`. The comment there says -1 makes the encoder take frames from the shared EGL texture, which suggests the int is really the texture id. I'll rename it `textureId`. I need to read the rest of the body and the call sites to confirm they treat it as a texture handle and never as a rate. If something does use it as a rate, the rename would hide a real bug, so that check matters. None of this changes behaviour. Existing tests for the default size in both rotation cases, and for the surface hand-off, should still pass. The only thing a test needs to pin down is that the renamed accessor returns the same view instance.